The SVG loading classes for Glide compile with unchecked and raw-type warnings, and they contain casts that do nothing. Examples are an InputStream cast to InputStream and an SVG cast from an already typed resource. These should be cleaned up so the code is type-safe and easier to read, with no change in behavior.

In SvgDecoder.decode, the parameter is already declared as InputStream. The method still copies it into a local inputStream through a cast that has no effect. At the end it returns a raw SimpleResource, which produces an unchecked conversion warning against the declared Resource<SVG> return type. The fix is to rename the parameter to inputStream so the existing body reads it directly, and to return new SimpleResource<>(svgDocument) so the type is inferred. A suppress-warnings annotation would also quiet the compiler, but it would hide the raw type rather than fix it. The diamond operator is the honest choice.

The same pattern exists elsewhere. SvgDrawableTranscoder casts in.get() to SVG even though in is a Resource<SVG>, and it also returns a raw SimpleResource. SvgSoftwareLayerSetter declares a pictureDrawable local from a cast that is never used. All three get cleaned up together. Nothing here changes runtime behavior: parsing, sizing, and the wrapping of SVGParseException in IOException stay as they are. The existing decode and transcode behavior is enough to confirm that.